The cash-withdrawal screen misbehaves around bank cards. It treats the user as having a linked card even when none is bound. With no card, it opens the add-card screen twice. If the card lookup fails or the network errors out, the loading dialog stays up and the user sees no message. Users should get accurate card state, one navigation, and clear feedback.

In CashActivity's handler, the `what == 1` case sets `isCard=true` unconditionally whenever the balance arrives. That overwrites whatever the card query decided, so the withdraw path believes a card exists when it may not. The fix is to assign `isCard` from `hasCard`, which presumably holds the result of the card check. I still need to confirm where `hasCard` gets set and that it is ready before message 1 is handled. In the no-card branch, the code calls `startActivity(intent)` and then `startActivityForResult(intent,3)` with flag 666. That launches ManageAccountActivity twice. I drop the plain start so only the result-returning launch remains and the request code 3 path still fires.

In the card request, the success listener only acts on the success branch. The error listener is empty. Either way the progress dialog never closes. I add an else branch that calls `closeDialog()` and toasts `cardBean.getMsg()`. The error listener calls `closeDialog()` and shows a network error toast, which needs the Toast import. Tests should check that no card means a single launch for result, and that a failure or volley error dismisses the dialog and shows a message.